The PhonePe payment helper has no way to get the PhonePe SDK ready ahead of a payment, and no way to ask which UPI apps PhonePe can see. The Paytm and Cashfree helpers are gaining a warm-up step. PhonePe should match them, and it should report its UPI apps without crashing when the SDK is not ready.

Right now the PhonePe helper only keeps lastOrderData and offers startPayment. Callers cannot initialise PhonePe early, and they cannot list UPI apps. Paytm and Cashfree are each getting an entry point for early setup, so I want PhonePe to follow the same pattern. A screen can then warm up every gateway the same way. For PhonePe that step is just PhonePe.init with the activity. I am not adding extra state for it.

For the UPI app list, PhonePe.getUpiApps throws PhonePeInitException when init has not run. I will catch that exception, log it through AppLogger.error, and return null. I prefer null to an empty list because it lets callers tell "not initialised" apart from "no apps installed". The activity parameter goes unused for now; I keep it so the signature matches the other helpers.

I need to check that PhonePeInitException is imported in this file. A test should cover two cases: a call before init returns null and logs the exception, and a call after init passes the SDK's list through.